The LTE speed test mapper no longer fits the shared mapper base type or the reworked speed test UI model. The base is now a class that subclasses must construct, and the model names its fields after what the screen shows: which arrow is enabled, when the last measurement was taken, and the download and upload values. The mapper should be updated to match, and the values it produces must not change.

Right now LteSpeedTestMapper implements UiMapper as an interface and builds LteNetworkSpeedTestUiModel with isNextAvailable, isPreviousAvailable, uiDate, uiDownload and uiUpload. UiMapper has become a class, probably abstract, so the supertype needs a constructor call. The model fields are renamed by what they drive: isRightArrowEnabled, isLeftArrowEnabled, lastMeasuredAtMeasurements, downloadMeasurements and uploadMeasurements. The usage overview and yearly usage mappers get the same treatment.

The logic itself stays as it is. Position 0 is the newest result. The right arrow, which moves toward newer results, is enabled when speedTestPosition > 0. The left arrow is enabled when speedTestPosition < lastSpeedResultIndex. In this mapper, "next" maps to the right arrow and "previous" maps to the left. In the overview and year mappers that pairing is reversed, so I take each one's meaning from its own condition and do not swap them all the same way. Download and upload still use the isp_network_speed_result_suffix string.

Tests should check both ends. At position 0, the right arrow is disabled. At lastSpeedResultIndex, the left arrow is disabled. With a single result, both arrows are disabled. The formatted date and speed strings should land in the renamed fields. The UI code that reads the old property names probably needs a look too.